From the home screen's popup menu on notes, I can only Edit or Duplicate. I want to lock, pin and add notes to favourites right there, without opening each note. The action behind that menu should also carry the right state, so the result matches the chosen entry.

Today the popup that HomeClickHandler builds through showPopupMenu lists an entry with id 3 labelled "edit" (ic_edit) and an entry with id 4 labelled "duplicate" (ic_copy), followed by further entries. I want the menu to offer lock (id 2, ic_lock_close), pin (id 3, ic_pin_variant), and "add to favourites" on id 4. I keep ic_copy for id 4 and change only its label, so the ids stay stable for the callback.

The helper call further down, which takes viewModelScope, the repository, selectedItems, a boolean, and ActionLambda(0) before showing a Toast, passes false. For the new meaning it probably needs true. I need to confirm what that flag does in the helper before I flip it.

Id 2 is a new entry. I still need to check that the click callback handles id 2, and that the ids 3 and 4 branches now lock, pin, or favourite rather than edit or duplicate. The string resources lock, pin and add_to_favourites must exist.

A test should open the menu, check the labels and ids, tap each entry, and check the selected notes' state in the repository along with the Toast.